When a page in the web view calls appSkipUserCard, the app answers the page twice: once right away by echoing the call back, and again when the user lookup returns. The page should get a single answer, sent only once the lookup has finished.

Today the appSkipUserCard bridge handler returns the request payload to the page as an immediate answer. It then posts a second answer once the seller lookup resolves and FriendCardActivity has been started with the spId extra. The test confirms this by asserting that callFromPage returns the call string and that getAnswersToPage holds two entries. That early echo tells the page nothing useful, and it can make the page act as if the work is done before the lookup has completed.

I will make the handler give no synchronous result and answer only from the lookup callback. The test should no longer depend on the return value of callFromPage. It should check that exactly one answer reaches the page after the card activity starts. The failure path, where an unknown parallelid leads to the NET_ERROR toast, still needs to behave as before. I also need to check whether that path sends any answer to the page, and whether other bridge calls depend on the shared code that does the immediate echo.